The Bát Trạch form's field names say the wrong things. The flag that picks the gender passed to the palace calculation is called firstLabelToggled. The flag that chooses between the two result modes is called showSanh, but its true state is the "Phi" mode. The row holding the day, month and year labels is called inputRow, though nothing in it is typed into. The comment on the toggle handler also describes the mode label backwards. Please give these fields and the comment names that match what they do, with no change in behaviour, so the next person doesn't misread the toggle logic.

Right now the form keeps three fields whose names don't match their jobs. inputRow is a LayoutContainer built at the form's width and 23 pixels high. It holds dayItem, monthItem and yearItem, is added to the form with slot byte 3, and gets focusColor as its back colour in applyColors. The day, month and year items are TextItems created with empty text and used as display labels, so "input" is misleading. The row is placed below the mode items and above resultItem, which makes bottomRow a fair name for it.

firstLabelToggled starts as true. On tab 1, the -3/-4 key handler uses it to pick between arrText8[6] and arrText8[5] for firstModeItem, then flips it. Its real meaning shows in showResult, where its negation is passed to xemQueForm.computeResultCode along with the calendar. That argument is probably a female/male switch, so the flag means "male", and a true default fits a form that opens on the male reading. I'll rename it to male and keep the negation at the call site exactly as it is. Flipping the flag's polarity to match some other name would touch the calculation, and I want no behavioural change.

showSanh is the worse case because the name states the opposite of the truth. In the tab 2 branch, when the flag is true the label is built from arrText8[74], and otherwise from a string ending in "Phi>". The flag then flips. So a false flag produces the "Phi>" label and becomes true, which means true is the Phi state. showResult also branches on this flag to choose the computeResultCode path with arrText8[75]. Renaming it to showPhi keeps every check and the initial value of true unchanged, and only makes the name agree with the state.

The comment above the toggle has the same problem. It says the label shows the state before the toggle because the flag flips after setText. The ordering is right, but the conclusion is misleading. Because the text is chosen from the old value and then the value flips, the label ends up naming the state being switched to. I'll reword it to say that, so a reader stops assuming the label lags behind the mode.

Every use sits inside this class: the declarations, the constructor defaults, the container set-up, addComponent, applyColors, the key handler and showResult. I'll rename each one. The fields are public, so I still need to search the project for outside references to inputRow, firstLabelToggled or showSanh. The xemQueForm link only goes from here to there, but I'll check anyway. The palaceOrders table and the calculation arguments 1, 1, 1 stay as they are.

Since behaviour must stay the same, a test should pin down the current outcomes rather than any new ones. From a fresh form on tab 2, one toggle should set the label from arrText8[74] and leave showPhi false, and a second toggle should give the "Phi>" label and bring it back to true. On tab 1, the first toggle should use arrText8[5] and clear male, and computeResultCode should receive !male exactly as before. Checking the palaceIndex and result text for a fixed calendar, before and after the rename, would confirm nothing shifted.